PcmToFloatProcessor accepts 8-bit and 16-bit PCM at configure time, but its input path can't convert those encodings, so the failure only shows up once audio is queued. Such formats should be refused up front with a FormatException, so callers learn about it during setup.

Right now configure rejects only encodings that MathUtil.isPcmEncoding doesn't accept. Float input (encoding 4) passes through as UNCHANGED, and every other PCM encoding is mapped to encoding 4 with the same rate and channel count. queueInput handles only 24-bit and 32-bit conversion, so 8-bit and 16-bit input gets through configure and only goes wrong later, when data arrives. I'll add a check for encodings 2 and 3 next to the isPcmEncoding test so they throw AudioProcessor.FormatException. That keeps the contract honest: configure only claims to support what queueInput can do. I also need to update the comment. I'm not adding conversion paths for those widths here.

I should probably check whether any caller sets up this processor with 16-bit input and relied on configure succeeding. In DtsTest, a test should assert that setInputFormat with encoding 2 throws at configure time. The existing checks should still pass: the non-PCM rejection, float returning UNCHANGED, and the mapped output format.